Logging across the app goes through an unclear helper, `b.a.a_2`, whose one-letter methods (`a`, `b`, `c`) do not say what level each message is at. Replace it everywhere with Timber, using the standard debug, info and error calls, so log output is readable and filterable and the code is maintainable.

In this view, `handleToneSelected` logs the tone's checked state through `a_2.a(...)`, and the class imports `b.a.a_2` for that. Across the codebase the helper's methods seem to map onto levels: `a` is used for debug-style traces such as lifecycle and thread messages, `b` for informational messages, and `c` in a catch block, so probably for errors. I am switching the whole project over consistently, not keeping a wrapper around the old names. Here that means `a` becomes `Timber.d`, with the message text unchanged.

The swap has to cover every file that imports or fully qualifies `a_2`. Call sites that pass `*arrayOf<Any>()` still need a look. So do the two places where `a` is used without a real message, since a plain level swap may not fit them. Some Timber tree also needs to be planted somewhere, or these calls log nothing; I still need to check for that. Nothing here is worth a unit test beyond the build compiling with no remaining `b.a` references.